AppComponent does not compile because it claims to implement AppComponent2, whose inject methods it does not match. It should declare an interface that lists exactly the inject methods it provides, so it builds alongside AppComponent2 without touching that interface or its users.

Today AppComponent declares that it implements AppComponent2, and its Builder's build() returns AppComponent2. AppComponent's inject methods do not line up with AppComponent2's, so the class cannot satisfy that interface.

I could reshape AppComponent or AppComponent2 until they agree. That would mean editing an interface other code probably depends on, or bending this class's inject set to fit. Instead, I will give AppComponent its own interface that lists the inject targets it actually has, and leave AppComponent2 alone. Once AppComponent2 is no longer a supertype, build() cannot return it, so it will return AppComponent itself. Any caller that stores the result as AppComponent2 still needs a look.

The null-module check in build() stays as it is. It still throws IllegalStateException naming AppModule, and each call still yields an independent component. A test should pin down that the component compiles against the new interface, that build() fails without appModule(...), and that two builds give separate cached instances.